The workout video screen's timer text is wrong: minutes and hours run together with no separator, so 605 seconds shows as "010:05" and an hour shows as "12:05". The timer should read like a normal clock. Finishing a workout should also use the screen's standard workout-type check.

Right now count_time splits the seconds into hh, mm and ss and then builds the text as hh followed directly by mm, then a colon and the padded seconds. With hh at zero, the zero just happens to look like a padding digit, so 125 gives "02:05". Once minutes reach 10 it prints "010:05". Once there is an hour it prints "12:05" for 3725, which hides the hour completely. The doc comment even describes this "no separator" joining. I'll build one prefix: the hour plus a colon only when hh > 0, then the minutes padded to two digits. The existing seconds branch then appends to that, and I update the comment to match. Cases a test should pin: 0 gives "00:00", 125 gives "02:05", 605 gives "10:05", 3725 gives "1:02:05".

In startResult, the branch that posts circle_index and closes BodyTestCourseActivity checks datas.getCountType() == 1 directly. I'll route it through judgeType() so the same rule decides it everywhere on the screen. I still need to check that judgeType's condition really matches the count-type case here, so this branch doesn't change meaning.